Our logging guards call AppHelpers.isLoggable with bare integers such as 2 and 4. A reader has to remember which Android log level each number means. The guards should name the level they check, so the gate and its log call clearly match.

In the Glide module, registerComponents guards its Log.i call with AppHelpers.isLoggable(4), and applyOptions guards Log.v with isLoggable(2). These numbers are the values of Android's Log.INFO and Log.VERBOSE. The behaviour is correct, but the literal hides that. It also makes a mismatch, such as an error-level guard around a Log.v, hard to spot. I want to replace each literal with the matching android.util.Log constant. The values are identical, so the gating does not change.

The same pattern runs through many other classes: player listeners, fragments, the App class, and the keyboard helpers. I will sweep them all the same way, including isLoggable(6), which becomes Log.ERROR. I could wrap these calls in named helper functions instead. That adds API surface for no gain, because the platform constants already carry the meaning. Every touched file needs the Log import, which probably already exists since each one calls Log. A test only needs to confirm that the constants equal the old literals, so behaviour is unchanged.